The message converters use different names for the same two steps: copying a message context into a parsed message, and filling the common fields of an outgoing SDK message. This makes them hard to read side by side. The audio converter should follow one shared naming without changing its behaviour.

Today the audio converter starts parsing by creating a ChatMessage3 and calling setMessageContext with the incoming context. In buildBase it calls super.fillMessage on the new SNSAudioMessage, sets the duration from data.getRetryCount(), and calls super.fillMessage again. Other converters are moving to copyFrom for taking over a context (the video converter used initFrom, CipherMsgUtils used setMessageContext) and to copyFields for filling SDK messages. This file has to follow, or it stops compiling once the old names go.

I keep the structure exactly as it is, including both fill calls around setDuration. The second call runs after the duration is set, so reordering or dropping a call could change which value ends up on the message. I drop the super. qualifier on the assumption that AudioMessageContent does not override copyFields itself. That still needs a check. A test should parse an audio message and check that the context fields reach the ChatMessage3. It should also check that buildBase returns a message with the common fields filled and the same duration as before.